The jingcai account screens' title bar builds its own look: its own layout, a fallback background colour and a hard-coded minimum height. It should instead host the shared jc_head bar that other screens use, so every screen's header looks and behaves alike. The back area, the title and the right-hand text button must keep working through their existing ids.

HeadLayout is a RelativeLayout today. It inflates ui_head_layout into itself, sets the ui_head_bg colour when no background is given, and forces a 48dp minimum height. It then looks up jc_head_back, jc_head_title and jc_head_tvRight. I want it to inflate the shared jc_head layout. Since that layout should carry its own background and height, the fallback background and the setMinimumHeight call go. Keeping them would put a second colour and size on top of the shared bar.

The inflated bar is a single child that fills the view, so it needs no relative positioning. A FrameLayout is the simpler parent. I have to check that jc_head really contains views with those three ids. If one is missing, findViewById returns null and the setters will crash. I also need to check whether any XML using HeadLayout sets RelativeLayout-only attributes on it, and whether ui_head_layout is still used anywhere. A Robolectric test should inflate HeadLayout and confirm the back area, title and right button resolve. It should also confirm the right button stays hidden until a screen shows it.